The request classes for the widget plugin do their null checks through an oddly named helper, h_2.e from N2. The name says nothing about what it does, so the setters are hard to read and maintain. Each setter should instead use the standard Kotlin null-parameter check, so that its intent is plain, with the same behaviour as today.

In GetWidgetConfigRequest, setGroup and setWidgetId each call h_2.e("<set-?>", value) before storing the field. By its use this looks like a not-null parameter check, but the name gives no hint of that, and it takes the label first and the value second. The plan is to call Intrinsics.checkNotNullParameter(value, "<set-?>") instead and import kotlin.jvm.internal.Intrinsics in place of N2.h_2. Note that the arguments swap order: the value comes first and the label second. The label "<set-?>" stays exactly as it is, so any failure message keeps the same parameter name.

The same swap applies to the sibling request classes. SetWidgetConfigRequest, GroupOnlyRequest, SetItemsRequest and the others get it too, along with the comment in WidgetActionRequest that names h_2.e. Classes such as SafeNames also use other N2 helpers and need a look. A test should confirm that passing null to setGroup or setWidgetId still throws, and that non-null values are stored unchanged.